When a user saves their profile on the birthday screen, a username or phone number that contains characters such as &, =, + or spaces, or non-ASCII text, is sent raw in the update request. This corrupts or splits the submitted fields. These two values should reach the server exactly as the user entered them.

The click handler in womanbirthday builds `result` by plain concatenation into a form-style string: userid, sex=false, birthday, height, weight, username and phone, joined with & and =. It then passes that string to UpdateUserinfo. The username (`yonghuming`) and phone (`phonedis`) are free text. A & or = in either one changes how the query is split, a + is probably read as a space, and Chinese characters in a username go out unescaped. I percent-encode just those two values with `Uri.encode`, which also means adding the `android.net.Uri` import. I avoid `URLEncoder`, which turns spaces into + and needs a charset argument.

I leave the other fields alone for now. The userid comes from SharedPreferences, and the birthday, height and weight are probably formatted values. An absent extra still becomes the text "null", as the existing comment says, and `Uri.encode` would keep that as "null" too. I still need to confirm that the server decodes percent-escapes. A test should submit a username like "a&b=c d" and a phone with + and check that the server stores them unchanged.